QwenNoteEntryLogLevel.getEntries() returns an unclear type, hz3, and its entries come from an unclearly named factory call, EnumEntriesKt.b. Callers should get the standard Kotlin EnumEntries type so the enum's entries can be used like those of other enums in the app. The public API stays getEntries().

Right now QwenNoteEntryLogLevel keeps a static entries field typed as hz3. A static block fills it by passing values() into EnumEntriesKt.b. getEntries() carries the bn8 annotation and returns that field. Neither hz3 nor b tells a reader what is returned, and several other enums are being moved to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. Examples are ChatPlanState, ChatToolPhase and DownloadStatus. I'll do the same here so the enums agree with each other. I'll swap the hz3 import for EnumEntries, retype both the field and the return type, and call enumEntries. The static-block layout and the bn8 annotation I keep as they are, because changing them is not needed for this.

Callers that bind getEntries() to hz3 will probably need updating, and that still needs a check across the project. A test should confirm that getEntries() yields INFO, WARN, ERROR in that order, with ordinals 0 to 2, matching values().